The static service handles on `Plugins` (and a few on `PluginBase`) are confusing. The same launcher object appears to be reached through several unrelated names, such as `instance`, `games`, `launcher` and `gameRegistry`. The dialog, toast, UI and platform calls are split across separate handles that probably share one backing service. The worker and sound handles are named after something other than what they do. Readers cannot tell what a call touches. I want each service reachable under one clear name that says what it is, used the same way everywhere, with no change in runtime behaviour.

In this launcher class, thread affinity comes from `Plugins.worker`. `goBack`, `startNewGame`, `addEmbeddedGame`, `addPopupGame`, `removeEmbeddedGameNow` and `removePopupGame` all check `isOnThread()`. When a call arrives from another thread, it is reposted through `post(...)` and the method returns at once. `create` and `render` both call `bindThread(Thread.currentThread())`. Game preparation goes through `enqueue`, and disposal goes through `post` unless the launcher is paused. The loading dialog is reached via `Plugins.dialogs.getDialog()`, and the back-press hint via `Plugins.toast.showMessage`. `getInstance()` and the launch timing logs read `Plugins.instance`.

The trouble is naming, not logic. Across the codebase the launcher is called `instance` here and `games`, `launcher` or `gameRegistry` in other files. User-facing messaging is split across `dialogs`, `toast`, `ui` and `platform`. The asset factory is `assetLoaders`, and the world-binding hook is `sound`. Those names say little about the object behind them. Each call site reads as if it touches a different service, even where they probably share one object.

I am going to collapse these to one name per service. `gameLauncher` replaces the launcher aliases. `cloudService` replaces the dialog, toast, UI and channel handles. `threadExecutor` replaces `worker`. `httpService` replaces `http`, `jadeGameProvider` replaces `assetLoaders`, and `touchHandler` replaces `sound`. On `PluginBase`, `accountService` and `typedCache` replace `account` and `services`. I considered keeping the old fields as deprecated aliases that point at the new ones. Two names per object is exactly the confusion I am removing, though, and every caller is inside the project. So I will rename at the call sites and drop the old fields instead of layering on top of them.

Behaviour has to stay identical. Every off-thread check must still return right after reposting. Both `bindThread` calls stay where they are, the paused/unpaused split in disposal stays, and `getInstance()` still returns the same singleton, only read through the new field. The "show dialog if the new game isn't running, hide it if showing" pairing must go to the same object before and after. Otherwise the loading dialog could stick. The same goes for the double-back-to-exit toast and its timing via `lastBackPressTime`. I need to confirm that the object now behind `cloudService` really provides `getDialog()`, `showMessage`, `showToast`, `showLoading`, `hideLoading`, `showDialog` and `getChannel`. I also need to confirm that `gameLauncher` provides `preload`, `register`, `unregister`, `forget`, `launch`, `getModules`, `getSystemTime` and `getLauncherTime`. Some of those may need to be added to the launcher or checked to exist before this compiles.

The rename reaches well beyond this file. `JadeGame` uses the worker, registry, asset loaders, dialogs and sound handle. `CdkeyIapPlugin` uses account, services, platform and worker, including a comment naming the worker. The complaint dialog, the splash world and other files need the same treatment. Whoever initialises these `Plugins` and `PluginBase` fields must assign the new names. I will search the whole project for every old field name, comments included, so no stale reference survives.

Tests should pin down behaviour, not names. `getInstance()` must return the same object as `Plugins.gameLauncher`. A call to `startNewGame` or `goBack` from a non-bound thread must be posted and not run inline, while a call on the bound thread runs inline. The loading dialog must show for a game that is not running and hide once launch finishes. A second back press within the window must exit, and the first must show the hint. Beyond that, a clean compile with all old field names gone is the main check.